The approved agenda screen reads its two server responses the wrong way. The notification response should set the approval status. A failure of that call should not bother the user. The agenda response should be handled as the member's paid events, so the screen shows the right state.

Right now the fragment builds two GET requests of type c.a.b.w.j and adds both to the queue from b.r.z.d(activity). The first goes to the get_notif endpoint with the userId and is sent only for a signed-in user. The second goes to get_agenda_setuju with userId as the last path segment and is sent on both paths. The URLs, the method and the queue are correct; the fault is in the callbacks. NotificationListener and NotificationErrorListener, and ApprovedAgendaListener and ApprovedAgendaErrorListener, do not treat the data as approval status and paid events. So I swap in ApprovalStatusListener and SilentErrorListener for the notification call, and PaidEventListener and PaidEventErrorListener for the agenda call. I leave the request setup as it is and do not change the endpoints.

The new listener classes have to exist and take the fragment in their constructors. The old ones may become unused and still need a look. The agenda request also runs after the login redirect, when userId is probably unset, and that path still needs a look. A test should check four things. A notification response sets the approval status. A failed notification call shows nothing to the user. An agenda response fills the paid-event view. An agenda failure goes through PaidEventErrorListener.